Each time a popup is drawn, its text is word-wrapped twice: once for the lines it draws and once more to work out where the box starts. The box-height formula is also written out in two places. Wrapping should happen once per paint, and drawing and tap hit-testing should share one height formula so they place the box and its commands identically.

Today `getTop` calls `wrap` itself and passes the line count back through a one-element `int[]`. `paint` has already called `wrap` to get `lines`, so it wraps the same text at the same width a second time. It then rebuilds the height as (rows + command count) times the font height, plus 8, repeating the arithmetic inside `getTop`. That out-parameter exists only to leak the row count. I'd rather the helper take the row count as input and return the box height, with no wrapping inside it. Then `paint` passes `lines.size()` from the wrap it already did, and `indexAt`, which has no lines of its own, wraps once and passes the count.

The result must not change. Old top was (height − (rows + commands) × fh − 8) / 2, which is exactly (height − h) / 2 with the new h, so integer division rounds the same way. A null `commands` still counts as zero rows. `indexAt` still adds 4 plus the text rows to reach the first command, and it still returns −1 above that point or past the last command. A test should check that `indexAt` maps each command row's y to its index and gives −1 just above and just below, both with commands and with none.